Local variables and parameters in the settings and user-edit fragments use the "m" prefix that the code reserves for member fields, which makes them easy to mistake for the fields they sit next to. The names should follow the convention without changing any behaviour.

In SettingFragment, FaceBookGraphUserCallback.onCompleted names its parameter mGraphUser, and AsyncbindSocial's doInBackground reads a field that is also called mGraphUser. A reader can't tell the callback argument from that field at a glance. The same doInBackground keeps the bind result in a local called mResult. It starts at -1, is overwritten by bindSocialAccount, and is returned. The parallel case in UserEditFragment is worse. The AsyncUpdateUser constructor takes a parameter named mUser, and the outer class also has a field mUser, so the parameter really does shadow it. Locals named mUserWSHelper add to the confusion.

I'll rename each to a plain local name: graphUser, intResult, oUser and userWSHelper. I'm not changing the fields themselves, because they follow the convention correctly. Every use has to be renamed together, including the exception path that still returns the initial -1. Since nothing functional changes, the check is that the project compiles and that social binding and user updates return the same results as before. Other fragments probably have the same pattern and still need a look.